The personal record page writes each private-info value to the debug log as it fills in the list, and that includes the student's ID-card number, for a student's own view and for a teacher's view alike. Anyone who can read the device log can therefore read ID-card numbers. The page should keep showing the ID-card number on screen exactly as it does now, but the number must never show up in any log message from either list.

When StudentInfoPage fills in the private-info rows, it reads each value with list.get(i).getValue() and passes it to LogUtil.log under the tag "studentInfo_callback", with the message "value = " plus the value. It then puts the value into the text view. The same code appears twice, once for the list that adds a colon after the birth date and once for the teacher's list that does not, so both places need the fix. I'll keep the log call so the callback still leaves a trace, but give it a fixed message, "ID card value set", that contains no part of the value. Masking the number or dropping the log call would also work. A fixed string is the simplest choice and leaks nothing, and the setText call stays as it is.

The current test in StudentInfoPageTest uses "1" as the ID-card value, and a value that short could easily appear in unrelated log text. I'll switch it to a realistic eighteen-digit number. The existing assertion on both lists' texts stays, so the number must still appear on screen in both lists. After the page shows both lists, the test walks ShadowLog.getLogs() and asserts that no message contains the number. That assumes LogUtil.log ends up in android.util.Log, which Robolectric records. It is probably true, but it is worth checking, because otherwise the new assertion would pass without testing anything.